The home screen test only checks that MainActivity lists four rows. It also prints their titles to the console, so a wrong label or a reordering would pass. Nothing exercises the add-remote flow. The test should pin the exact Chinese home titles in order. It should also drive a user through adding a TV remote from the home page, so regressions in that path become visible.

HomeTest currently runs under RobolectricTestRunner with the zh-rCN qualifier. It builds MainActivity, loops over getListItems() printing each getCommonTitle, and asserts only that the size is 4. The count tells me nothing about which rows exist. The Robolectric setup also lives inside this class, so any other test of the app would have to copy it. I'll move the runner and config into a shared abstract AppTest base. That base clears LocalStorage and the IR shadow state before each test and offers helpers: titles(), click() by title prefix through the ListView, and spoken(). HomeTest then extends it and compares titles(a) against the four expected strings in order.

For the add flow, the IR database needs seeded TV rows first, so I call IrDb.tv before launching. Then I tap through 添加遥控器, 电视, the brand, remote 2001, and 直接下载. I'm not yet sure what each screen shows after download or what gets spoken. So for now I print titles at each step and the spoken text at the end rather than asserting, and I'll tighten this into real assertions once I've seen the output.